The activation rules and token marker classes log through SLF4J, while the project is standardising on Log4j 2. We want these classes, JSAttrActivationRule among them, to log through the Log4j 2 API so they use a single logging backend and configuration.

JSAttrActivationRule gets its static logger from SLF4J's LoggerFactory, keyed by the fully qualified class name. The same pattern shows up in the sibling rules (SequenceActivationRule, AttributeBasedActivationRule, CSSInAttributeActivationRule, TextValueTemplatesActivationRule) and in the token marker classes. So the move to Log4j 2 has to touch all of them together. Otherwise some classes would keep an SLF4J dependency. The change itself is small: swap the imports for org.apache.logging.log4j.LogManager and Logger, and call LogManager.getLogger with the same class-name string so logger names stay the same.

I'm keeping the field name and the existing call sites. Parameterised "{}" messages and the common level methods work the same way in Log4j 2, so I don't expect body changes here. Any SLF4J-specific API use in the files I haven't checked still needs a look, and so do the build dependencies. A test should confirm the rule still works, for example that feeding an onclick attribute still yields the expected active JavaScript part.